The lesson test only ever uploads an 8×8 square picture, so it cannot show how an assignment photo of a different shape is laid out in the list. We need a tall photo uploaded from the album to span the row at 3:4, as the server serves it, so we know the row follows the served size rather than assuming square.

Right now the test helper in JobScreens, picture(), always writes an 8×8 RGB PNG to a temp file and returns its path the way the album picker would. The lesson test then checks that the photo in the row is square. With only a square source, a square result passes whether the row honours the served shape or just forces 1:1, so the test can't tell the two apart. I need the helper to produce pictures of other sizes.

I'll add an overload that takes width and height and keep the no-argument picture() delegating to 8×8, so other tests that call it behave as before. In YanXiSheLessonTest I'll pick the photo with picture(96, 200). Then I'll assert that the photo fills its parent's width and that its height is width × 4/3, within 1 pixel for rounding. The 3:4 ratio is what the server is expected to serve, not the file's own ratio. The layout code probably needs a look so it sizes from the served dimensions.